The reward dialog no longer compiles: the assets and resources classes have renamed their accessors. Dialog backgrounds, button images and text colours now sit under different names. The dialog should build again and draw the same background, watch-video button and label colour as before, in line with the other dialogs that are being moved to the new names.

Right now RewardDialog sets its background from assets.getDialogBackground(). It builds the watch button's up image from resources.getWatchButton() and takes the label colour from resources.getTextColor(). Those accessors have been renamed, so the calls no longer match. The new names are getDialogBg(), getRewardedAds() and getColorC(). ExitConfirmDialog is taking the same renames for its background, the yes/no images and its text colour. The fix is to point each call at its new accessor and change nothing else. Layout, font size, the close button and the watchLabel's fixed colour from p0.b_2.m("0b2228") all stay as they are.

One oddity: labelStyle.b gets getColorC(), but the label's colour is then overridden with the hex value. That is how it behaves today, and I'm leaving it. GameScreen2 now uses RewardDialog as the splash panel type. Its constructor arguments probably still need checking against the current signature. A quick check should confirm that the dialog builds and shows the rewarded-ads button image and the dialog background.